The AppsFlyer conversion listener and many push and share classes are littered with dead local variables such as `int logLevel = Settings.DEBUG` or `Settings.logLevel`. Some also build log strings that are never used. None of this does anything, and it all drags in an otherwise needless `Settings` import. Clean it up so the code says only what it does, with no change in behaviour.

In ConversionListener, each callback assigns `Settings.DEBUG` to a local `logLevel` that nothing reads. `onAppOpenAttribution` even assigns it twice. The real logging already goes through `Logger.debug` and `Logger.info`, so these locals are leftovers. The same pattern appears across AppsFlyerTracker and the push3, share and push message classes. The share and token store classes also build a `log` or `message` string just to feed that dead pattern. I'm deleting the locals and dead strings instead of wiring them into `Logger`, because adding new log output would be a behaviour change that nobody asked for.

Once the locals are gone, `Settings` has no remaining use in these files, so its import goes too. Otherwise it is just an unused import. I need to be careful with strings that look dead but may not be. Where a string like the token report text is still assigned, I only remove the `logLevel` line and leave the string alone. The conversion callbacks keep their `Logger` calls and the null `tracker.sink` check. No test should see a difference. The only thing to confirm is that everything still compiles and the existing tests still pass.